The Retrofit service accessors on ServiceProvider carry misleading names. Coupon endpoints hang off getImageService(), and auth, cart, address and order calls sit behind names like getStoreService, getCategoryService, getReviewService and getFeedService. Callers should reach each API through an accessor named for its actual domain, so the code says what it calls.

Today loadCoupons in ProductListFragment fetches style coupons through ServiceProvider.getInstance().getImageService().getStyleCoupons(...). The call works, but the name is wrong: it has nothing to do with images. The same mismatch runs across the codebase. CouponManager and CategoryProductsFragment also get their coupon endpoints from the image service. The tests call signup through getStoreService, addCartItem through getCategoryService, saveAddress through getReviewService and createOrder through getFeedService. Anyone reading a call site is misled about which API it hits.

I'm renaming the accessors to match their domains: getCouponApi, getAuthApi, getCartApi, getAddressService and getOrderService. I'm not adding aliases next to the old names, because keeping both would leave the confusion in place. This is a mechanical rename: the endpoint methods, arguments and callbacks stay the same, and in this file only the accessor changes.

Every caller of the old names has to move over, including CouponManager, the other fragments and the server tests. I still need to check ServiceProvider itself and any remaining callers. The existing ShopServerTest and CouponJobsTest are probably enough to confirm the endpoints still resolve and return the same data.